The parameter text-input binding is still typed to the old ThemeModel2, while the other screens now take the ThemeColors theme object. Because of that, this input screen can't be given the same theme as the rest of the app. It should accept and expose ThemeColors like the other bindings.

Today ParamInputEditTextBinding keeps a bindable mTheme of type ThemeModel2. Its abstract setTheme and its getTheme both use that type too. Other bindings in the same package declare their theme as ThemeColors: ContainedChoiceBinding, ListItemBinding, SliderFilterBinding, FragmentServerFilterBinding and QrRowBinding. So callers that now hold a ThemeColors can't pass it here without converting. I want the theme to have one type across all bindings, so I'm retyping the field, the setter and the getter to ThemeColors. The editText and submitButton views stay as they are. I'm not adding an overload that still takes ThemeModel2, because that would keep two theme models alive.

Several other places probably need updating together. The layout's `<variable>` type for theme has to change so the generated implementation's setTheme matches. Any layout expressions that read ThemeModel2-specific properties need to be checked against what ThemeColors provides. Every caller of setTheme on this binding needs a look. A test should inflate the layout, set a ThemeColors, and check that getTheme returns the same instance. It should also check that a null theme is still accepted, since the setter is @Nullable.